Several job tests each carry their own copy of the same recursive walk that looks for a TextView under a view by its text. Only the matching rule differs: substring, trimmed equality, or exact content. The copies should become one shared walk, and each test should keep its current matching rule.

MessageJobTest.find walks the view tree depth-first. It returns the first TextView whose text, turned into a String, contains the wanted text. HomeJobTest does the same walk but compares the trimmed text for equality. CourseJobs has a private find that uses contentEquals. The walk is identical in all three, and it is only the test on the text that changes. So I'll make the CourseJobs walk public and have it take a Predicate<CharSequence> in place of a string. CourseJobs.text and shows pass contentEquals. I'm not putting a mode flag or an overload on the shared method for each matching style, because a predicate keeps every caller's exact rule without the shared class knowing about any of them.

MessageJobTest keeps its private find, but the body becomes a single call that passes a contains predicate over String.valueOf of the shown text. That lets the ViewGroup import go, and CourseJobs now has to be imported. Existing callers must behave as before. Message tests should still find views by substring, and home tests should still ignore surrounding whitespace. The traversal order, the ViewGroup recursion and returning null when nothing matches all stay the same.